The game helper's debug messages go out under their own log tag, apart from the rest of the app's log output, so a single filter misses them. They should appear under the shared "ccLOG" tag. The sign-in helper should also lose members nothing uses.

Today debugLog writes through Log.d with the tag "GameHelper" whenever mDebugLog is on. The rest of the app probably logs under "ccLOG", so when I filter for that tag the sign-in trace disappears. Switching the tag inside debugLog fixes every call site at once, which is simpler than tagging each call or adding a second helper. The mDebugLog guard stays, so release behaviour is unchanged.

While I'm in the file, I'm dropping the getServiceErrorCode and getActivityResultCode accessors on SignInFailureReason. toString still reports both codes, so the failure details still reach the log. The onConnectionSuspended override, which just calls connect(), also goes. That only compiles if the ConnectionCallbacks interface the project builds against no longer requires the method, so I need to check the Play Services dependency alongside this. I also need to search for any callers of the removed getters. A test should confirm that sign-in debug output appears under "ccLOG" and that a sign-in failure still logs both codes.